Members who could link their Orange account are never asked to. The association screen only makes sense once their Orange id is known, and the mobile network cannot supply that id on Wi-Fi, or for a member with an Orange mail address on another operator's SIM card. We want one consistent way to offer association wherever it fits. It should appear only when the Orange partnership is on, the session allows association, the account is not yet linked and the member has not declined. Members the mobile network cannot identify should be able to log in to Orange instead.

Today OrangeUtils mostly holds display helpers, such as setting the Orange drawable on the offer price, plus checks on the SIM card like isFrenchSimCard. Nothing decides whether to offer the association flow. The association screen, OrangeAssociationActivity, relies on the Orange id (ise2) kept by OrangeSettingsManager. When that id is missing there is no way to get it over Wi-Fi. So whole groups of eligible members never see the offer, and any screen that wants to offer it would have to copy the eligibility rules itself.

I want a single static entry point in OrangeUtils, next to isOrangeSimCard and isOrangeMailAddress, which the decision depends on. It should take a FragmentActivity, not a plain Context, because the Orange login page is a support DialogFragment and needs getSupportFragmentManager. The entry point first requires all four conditions: isAssociationAvailable, the orange_partnership_enabled boolean resource, not isAssociated, and isAssociationWanted. If ise2 is already known, it opens the association screen straight away, passing is_welcome through. Otherwise it branches on ConnectionManager's network type. On Wi-Fi, the login dialog appears for an Orange SIM card, an Orange mail address, or when forceWebLogin is set. On mobile data, the login dialog appears for an Orange mail address on a non-Orange SIM card. An Orange SIM card on mobile data opens the association screen, with force_mobile_auth, only when forceMobileAuth is set. Keeping the rules in one method is better than leaving each caller to combine these checks.

Several edge cases follow from this. getNetworkType can throw NoInternetConnectionException, and then the right outcome is to offer nothing, so the exception is swallowed. Any network type other than Wi-Fi or mobile also offers nothing. On mobile data, a member with neither an Orange SIM card nor an Orange mail address gets nothing. An Orange SIM card with an Orange mail address does not get the web login on mobile data; it falls into the forceMobileAuth branch. Once ise2 is known, the network state no longer matters. getNetworkType is called twice, so in principle the network could change between the two calls, which seems acceptable.

Other pieces have to exist alongside this. The login dialog itself reads OrangeUtils.REDIRECT_URI, getWifiAuthURL and ORANGE_WEB_LOGIN_PAGE, and OrangeSettingsManager needs setIse2. After a successful login the dialog stores ise2 and opens the association screen. The callers, such as the welcome flow, still need a look to decide which flags each one passes.

A test should pin down the decision table. No dialog or activity should appear when any eligibility condition fails. The association screen should open whenever ise2 is present. On Wi-Fi, the login dialog should appear only for an Orange SIM card, an Orange mail address or forceWebLogin. On mobile data, the mail-only login and the forceMobileAuth launch should each behave as described. Nothing should be offered when there is no connection.